The Robolectric app host can only click and type through screens. It stalls wherever the app reaches outside itself. A permission prompt never answers. A gallery pick or place search has no way to return a choice. The crop screen's result never reaches the form. Popups and dropdowns go unseen. Only the first view with a given id can be targeted. Ratings can't be set. Hidden pager pages count as visible.

The host should let a scripted user, and tests like the photo-form steps, walk through these flows the way a device would. A user should be able to pick a file or a place when the app asks. The screen dump should show field errors, star ratings and web addresses. Without this, whole features can't be driven or checked.

Today `follow()` takes the next started activity from the application shadow. If it has a component under `com.it.livestoc.` it launches it. Otherwise it records the class name in `outside`. Intents with no component, such as a gallery pick, chooser, dialer or permission request, are silently dropped. When the top activity finishes, the one below is restarted and resumed, but no result is delivered. That is why the forms test has to dig into `nextStartedActivityForResult`, grant permissions itself, and build `UCropActivity` by hand to feed `receiveResult`. `window()` and `roots()` only consider the latest dialog and the top decor view, so popup menus and spinner dropdowns are invisible to `find`.

I'll route each started intent through one `started` handler. For the platform permission request action I grant the names through the application shadow. I then answer the caller with all-granted results, which is what a user tapping Allow does. For component-less intents I resolve them against our own package, so internal implicit starts still launch. I also allow `com.yalantis.ucrop.` so the crop screen really runs. Anything else is outside: I describe it by class, or by action, data and shared text, unwrapping a chooser's EXTRA_INTENT. If it was started for a result, I keep the caller and intent so a later `pick(file)` or `place(name, lat, lng)` can answer. The two are told apart by the Places autocomplete action.

Handing a finished screen's result down needs to know whether it was started for a result. Robolectric's instrumentation shadow keeps that mapping but doesn't expose it. I read `getTargetAndRequestCodeForIntent` reflectively and treat failure as -1. That is fragile across Robolectric versions, so it still needs a look when upgrading. It beats threading request codes through my own bookkeeping, because activities call `startActivityForResult` directly. Order matters too. I pause and stop the finished screen, restart the one below, deliver the result before resuming it, and destroy the finished screen last so its result intent is still readable.

For windows I list every root from `WindowManagerGlobal`. I keep those shown with nonzero width that are either the top activity's decor or owned by it, unwrapping ContextWrappers to find the owner, and put the topmost first. That covers dialogs, popups and dropdowns without special cases. `find` gains `id#n` for the n-th match and a class-name match through the superclass chain, so `RatingBar` works. Among matches it prefers one with a global visible rect. `visible()` skips ViewPager children outside the pager's scroll window. Launch also marks only the first screen as task root, since apps check `isTaskRoot` on back or splash.

Elsewhere, the forms helper drops its manual gallery and crop plumbing and calls `app.pick(picture())`. The host runner gains `pick:` and `place:` steps, and the device state gets Play-services location shadows so place and location flows have something to report.

A test should pin down several things. The add-photo flow goes from a tile tap through Gallery to `pick`, and ends with an upload. That proves the permission grant, the crop launch and the crop result reaching the form. A place search answered with `place` should fill the form. `describe` should list popup texts, a field's error and a RatingBar's stars. Finally, `pick` without a pending picker should fail with "no picker asked".